This helper reaches into QuoteFormViewModel's raw fields and state-holder internals: amountCents, minHours, isSmallBusiness, grossNet and grossNetDerived, through getValue_2(). It also calls FocusRequester through an unclear method, b(). It should use the view model's public accessors and the real focus-request method, so it keeps working as those classes are cleaned up. The comparison logic must stay the same.

Case 0 reads the threshold from the view model's amountCents field. It returns true in two situations. The first is when the business is small, or the connection type is not NET, and grossNetDerived is at least that threshold. The second is when the business is not small, the type is NET and grossNetDerived scaled by (minHours + 100) / 100 as floats is at least the threshold. The default case casts the target to FocusRequester and calls b(), which is probably its focus request. The code reaches state through getValue_2() and bare field reads. That ties it to internals that are being replaced by getters such as getAmountCents(), isSmallBusiness(), getGrossNet(), getGrossNetDerived() and getMinHours(), with state read through getValue().

I switch every access to the matching accessor and call requestFocus() by name. I keep the ternary structure, the >= comparisons, the float casts and the order of operations exactly as they are, because the result must not change. I still need to confirm those accessors exist on QuoteFormViewModel and return the same values. A test should cover the small-business path, the non-NET path, and the NET path with its minHours scaling, including the exact-equality boundary. It should also check that the default branch requests focus.